The tag edit screen cannot order its tag chips reliably. The sorting it relies on expects a project-specific indexed wrapper and helper types, while the list handed to it probably holds Kotlin's standard IndexedValue items, so the casts fail instead of ordering the tags. The screen should open with the initially selected tags first. Ties should follow each tag's stored order, or its list position when no order is stored. Tapping, long-pressing and returning the selected ids should all work end to end.

Right now OrderComparator asks its delegate first and returns any non-zero answer. On a tie it casts both items to IndexedPair and reads the public value and index fields. It looks up each TagEntity's dbId in orderMap, falls back to the index when the map has no entry, and compares the two Integers with DbUtil.compareValues. The elements are probably produced by Kotlin's indexing, which yields kotlin.collections.IndexedValue. If so, the cast to IndexedPair throws and the screen never gets a sorted list.

I will switch the casts to IndexedValue and read it through getValue() and getIndex(). The comparison moves to ComparisonsKt.compareValues. I could instead convert items into IndexedPair at the call site, but that adds a copy step. It also leaves the delegate, which now casts to IndexedValue, disagreeing with this comparator about the element type. One shared type for both is simpler. The single-scale comparison stays as it is, so a stored order of 5 still ranks after an unmapped item at index 2. Both Integers are non-null by the time they are compared, so null handling in compareValues does not matter.

The same move to Kotlin runtime types has to reach the callback classes that feed this screen. StateSetterAction and ClearEntryAction should implement Function0, take Function1 callbacks and return Unit.INSTANCE, and I still need to check any others. A Robolectric test should open the activity with a couple of pre-selected ids and check three things: selected tags appear first, a long-press leads to deletion, and the result intent carries the expected selected_tag_ids.